The profile edit and address screens share the profile view contract, but that contract only carries the main profile screen's row type. So those screens can't get rows in the format they actually display. The edit screen's dialogs are also mixed up: first and middle name are swapped, and the titles and layout are wrong. Each screen should receive rows it can render, and each dialog should edit the right field.

Today ProfileView declares setData(List<ProfileInfoItem>), and all three activities implement it. ProfileAddressActivity and ProfileChangeActivity render FifthTabModel rows, so the presenter has no typed way to hand them data. I'm making ProfileView generic in its row type T. ProfileActivity implements it with ProfileInfoItem, and the other two with FifthTabModel. The presenter still extends MvpBasePresenter<ProfileView> raw, so it can call setData with either list, and it can branch on instanceof ProfileChangeActivity to build FifthTabModel rows. The alternative would be a second view interface and a second presenter, which would duplicate the loading and error paths.

Since setAvatar is part of the contract, ProfileAddressActivity needs an empty setAvatar. That screen has no avatar. The edit screen's row positions also have to line up with the presenter's type constants. That means swapping cases 2 and 3, and fixing the employee-number and phone dialog titles, layout and EditText id.

Tests should pin down three things. Each position opens the matching dialog. Empty values show the "not entered" text. The address row joins only the non-empty parts.